The validate method of MapperPlugin stores its two checks in locals named valid1 and valid2. A reader can't tell which one covers daoTargetProject and which covers daoTargetPackage without tracing back to the assignments. Sibling plugins use similarly opaque names. The flags should say what they check so the validation logic reads clearly.

MapperPlugin.validate reads daoTargetProject and daoTargetPackage from properties. It tests each with StringUtils.isNoneBlank into valid1 and valid2, and returns valid1 && valid2. The behaviour is right, but the numbered names carry no meaning. The comment above the block says both properties are required, and the names should show that too. I'll rename them to daoTargetProjectValid and daoTargetPackageValid and keep the return expression as it is, using the new names. Other plugins (ServicePlugin, one ControllerPlugin variant, another MapperPlugin) use b1 to b4, daoTPFlag and the like. I'm renaming those to the same "<property>Valid" pattern so the style is consistent across plugins.

This is a pure rename with no change in logic. The daoSuperClass read, the serializeSuperClass default, and the blank-property path all stay as they are. A test should still confirm that validate returns false when either property is blank and true when both are set, and that serializeSuperClass falls back to DEFAULT_SERIALIZE_SUPER_CLASS.